When the sync server's hostname cannot be resolved, the client retries against the server's IP address, but that retry uses plain HTTP on a different port than the normal connection. The retry should reach the same scheme and port as the primary address, so that the fallback behaves like the main path.

Right now both getServerResponse and getServerStream call their internal variant first. When the result code is 50, the comment says that means an unknown host, and they retry with the URL rewritten from the named host on https port 8443 to the raw IP on http port 8080. So the fallback does not just swap the host. It also changes the scheme and port, which probably no longer match what the server listens on. I'll keep the retry structure and the code-50 check as they are. I'll only make the replacement target use https and 8443, identical to the primary except for the host, in both methods so the response and stream paths stay consistent.

One edge case needs a look. Over https to an IP, the server certificate is probably issued for the hostname, so I need to check how the TLS layer and hostname checking in the internal methods treat that. I should also search for other copies of this rewrite elsewhere. A test should force code 50 and assert that the retried URL keeps the https scheme, port 8443 and the servlet path, with only the host replaced.